The DiffUtil callbacks for the video list name their parameters `a` and `b` instead of the supertype's `oldItem` and `newItem`. Kotlin flags this mismatch, and the short names make it unclear which item is old and which is new. The parameter names should match the supertype.

`VideoItemDiff` overrides `areItemsTheSame` and `areContentsTheSame` from `DiffUtil.ItemCallback` using the parameter names `a` and `b`. The supertype declares them as `oldItem` and `newItem`. Kotlin probably warns when an override renames parameters, because a call that uses named arguments against the supertype would bind differently. The names also hide which item is which. The behaviour is fine: identity is still the video path, and content equality is still data equality. I'll rename the parameters to `oldItem` and `newItem` and keep both comparisons exactly as they are. That means path equality for items and `==` for contents.

`MusicDiff` has the same pattern, and I'm giving it the same rename so both callbacks read alike. Since nothing changes at runtime, there's no new behaviour for a test to pin down. At most, an existing diff test should still pass unchanged. I should also check whether any other `ItemCallback` in the project uses the short names.